The filter screen looks up the category filter header's test tag under the name `filterHeader`. The media listing test tags only expose it as `categoryFilterHeader`, so the filter screen cannot find the header's tag. It should resolve to the same tag value, keeping tests and screen lookups consistent.

Today `MediaListingTestTags` stores the header tag only in `categoryFilterHeader`, which the constructor sets along with screen, loading, content, top-level tabs, category filter, more-filter button and refresh loader. The filter screen probably reads `testTags.filterHeader`, per the FilterScreenKt note. There is no field with that name, so the lookup fails. Renaming `categoryFilterHeader` would break every current reader of that field. Adding a constructor argument would force every caller to pass a value that must stay equal to the existing one. So I'm adding a final field, `filterHeader`, and setting it from `categoryFilterHeader` in the constructor. That keeps the signature unchanged and the two names always in step.

Other constructors or factory methods in the class may build instances without going through this constructor. I still need to check those. A test should create an instance and assert that `filterHeader` equals `categoryFilterHeader`, including when the value is null.